The shared screen asset holder names its drawables and fonts by role, and different screens use different role names for what is probably the same artwork. This item calls its button backgrounds "invite", "primary", "secondary" and "disabled", while another card uses "default", "green", "red" and "gray". Readers cannot tell which picture a name means, and the same patch can end up under several names. The asset holder now names assets by what they look like, by colour or by subject. This friend list item must use those names and keep its look in every state.

This list item shows a Facebook friend with a name label, a price label, an action button, a thumbnail and a check image. The button's background and text change with the friend's state. The NONE state uses the primary background with white text and string 7. NOT_INVITE uses the invite background with white text and string 757. IN_GAME uses the secondary background with dark text and string 752. WAITING uses the disabled background with white text and string 885. Each state sets both up and down to the same drawable, so the button shows no pressed look. The button is first built with the invite background. The thumbnail's width comes from the aspect ratio of the thumbnail icon, scaled to innerHeight.

The trouble is naming. The asset holder's fields are being renamed by appearance. In the other classes, defaultButton becomes blueButtonPatch, greenButton becomes greenButtonPatch, and the loading, background and font fields get concrete names too. The old role names in this class will stop compiling once those fields are gone. So each reference needs the new name that points at the same artwork. My reading is that primary is the blue patch, invite is green, secondary is orange and disabled is gray. The orange guess fits the dark text colour IN_GAME already uses. The thumbnail icon is probably the Facebook icon, since this item lists Facebook friends. I still need to check each mapping against the asset definitions before committing. If a colour is wrong, the button won't break. It will just quietly show the wrong background.

I could keep the old fields as aliases that point to the new ones. That would leave this file alone. I don't want that, because it keeps the exact problem the rename fixes: two or more names for one patch, and readers guessing which one is canonical. The other callers are switching to the new names outright, so this class should too. A mix of old and new names in one codebase would be worse than either.

Two spots need the same drawable in more than one place. labelWidth adds the left and right widths of the button's nine-patch to the measured text width. That patch must stay the one the button is built with, now the green patch, or the label area won't match the button's real padding. The other states switch to blue, orange or gray. If those patches have different side widths, the layout was already built around the green one, and the rename doesn't change that. The thumbnail's setSize reads both getMinWidth and getMinHeight, and both must come from the same icon, or the aspect ratio breaks. The comment about a 30x20 icon becoming 60x40 at innerHeight 40 still holds.

Nothing else in this class should change. The text strings, font colours, visibility and checked handling, the clip on the button, and the pending check on the Facebook id all stay as they are. The other screens that read the renamed fields need the same treatment, and the rest of the project should be searched for leftover old names. The build will catch any that remain.

A test should create the item and walk it through all four states. For each state it should check that the button's up and down drawables are the expected colour patch, with white text everywhere except the dark text for IN_GAME. It should also check that the button starts with the green patch, that labelWidth uses that patch's side widths, and that the thumbnail's size keeps the Facebook icon's proportions at innerHeight.